The nested callback classes in the ODF element types sit on the wrong base types. ConnectorRef's RefAction, RefVisitor and RefFactory, and their counterparts in AnnotationExt, ProxyElement, VmlExtension and similar classes, extend a lock-collection type. They also route async begin/end through a bit-state helper, and they read and write XML through formula-package reader and writer classes. These names do not say what the classes are for, and they tie the ODF code to the wrong shared types. The callbacks should sit on the project's delegate and async-invocation types, and XML I/O should use the System.Xml reader and writer. Behaviour should not change.

In ConnectorRef, RefAction, RefVisitor and RefFactory extend LockCollection. Each has an enqueue method that returns the result of BitState.beginInvoke called with an anonymous AsyncInvocation built from this, the StreamContext and the custom state. Each waitFor calls BitState.endInvoke(this, task). RefFactory's waitFor then casts peekResult() to ConnectorRef. At file level, XmlReader and XmlWriter are imported from the convert.formula package.

These are delegate-style objects: they hold a callback, can be queued asynchronously, and are then awaited. A "lock collection" is the wrong base for that, and "bit state" is the wrong home for begin/end invoke. The formula package is also an odd source for general XML reading and writing. The sibling element classes (AnnotationExt, ProxyElement, VmlExtension and others) have the same pattern, so they should all be fixed together rather than leaving one file out of step.

My fix is to re-base the three nested classes on MulticastDelegate. I will build the anonymous invocation from AsyncCall and dispatch through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. XmlReader and XmlWriter will come from com.aspose.slides.ms.System.Xml instead. I could have left the old names in place and only re-pointed their internals, but the callers in these classes all follow one shape, so swapping the types directly is clearer. I am not changing the method bodies: the constructor arguments (this, context, customState), the overridden invoke(), and the peekResult() cast all stay as they are. That only works if MulticastDelegate still supplies peekResult() and whatever else AsyncCall and AsyncInvoker expect from their owner. I still need to confirm that against those types. I also need to check that the System.Xml reader and writer offer every method this file's read and write code calls. XmlValueConverter stays imported from the formula package, so its callers still need a look too.

Everything that imports the old types has to move at the same time. That means each ODF element with Action/Visitor/Factory nested classes, and any code that uses the formula XmlReader/XmlWriter. If LockCollection, BitState and AsyncInvocation end up with no users, they can probably be removed afterwards, but only after a project-wide search.

Tests should pin down the following for each kind of callback. Enqueue followed by waitFor runs apply exactly once on the target. A factory's waitFor returns the ConnectorRef that create produced. The custom state and StreamContext arrive in the async result. The tests should also round-trip a ConnectorRef through the new XML reader and writer and check that attributes such as connectLoc survive unchanged.